The MRL panel test checks that opening the panel sets the title, adds one back-stack entry and shows the MRL list. It never checks what happens on Back. Pressing Back should dismiss the panel and return the user to the browser view, and a test should guard this.

Today the test in MrlPanelTest stops after opening the panel. It checks the action bar title against open_mrl_dialog_title, a single back-stack entry, and that mrl_list is visible. Nothing covers the exit path, so a regression in how the panel pops off the back stack would pass unnoticed. The real user flow is open, then Back, then land on the browser again. I want the test to drive that flow.

I'll call activity.onBackPressed() rather than popping the fragment manager directly, so the activity's own back handling is what gets exercised. Fragment transactions are asynchronous, so I run executePendingTransactions() before asserting. Then I check that the fragment in fragment_placeholder is an instance of BrowserFragment. That needs a new import. Asserting on the type, not on a particular instance, keeps the test from depending on whether the activity reuses or recreates the browser. I'm not adding a check that the back stack is empty afterward.